Opening the city search screen logs "task_create_location" twice: once when the activity is created and again when it first resumes. Analytics should count one event per real visit, plus one each time the user actually returns to the screen from the background. Separately, the search results subscription set up in onCreate is tied to the presenter instead of to the activity. Because of that it can outlive the activity and keep delivering results to a destroyed screen. It should end when the activity is destroyed.

Right now onCreate calls trackEvent("task_create_location"), and onResume calls it again unconditionally. Android always calls onResume after onCreate (with onStart in between), so the very first display of the screen fires the event twice. The onResume tracking is still useful for returns from the background, so I don't want to drop it. I'll set a one-shot flag in onCreate. The first onResume after creation sees the flag, clears it, and skips tracking. Every later onResume tracks as before. That keeps the fix to this activity and avoids reordering the calls into onStart or checking savedInstanceState, which would give different semantics for config changes. After a rotation the activity is recreated, so onCreate tracks once and the first onResume stays quiet. That gives one event per instance, as intended.

The search pipeline built from searchResults through C_2.y and observed on the main thread is subscribed with a SearchCityHandler wrapping the presenter. The resulting disposable goes into presenter.addDisposable. Moxy presenters probably outlive the activity across configuration changes, so each recreation adds another live subscription bound to a dead activity's relay. That leaks the old one and may duplicate work. I'll keep the Disposable in an activity field instead, dispose it in a new onDestroy before super.onDestroy(), and null it out. That needs the Disposable import. I should still check whether anything else relies on the presenter having that disposable.

A test should check a few things. The event fires exactly once across onCreate and the first onResume. It fires again on a second onResume after onPause. It fires once after recreation. After destroy, searchDisposable is disposed and emissions on searchResults no longer reach the handler.